Across the activities, view lookups still wrap every findViewById call in an explicit cast to Spinner, TextView, Button, EditText and so on. The casts are redundant, and lint flags them as warnings that bury more useful ones. The code should read cleanly, with the type coming from the variable or parameter it is assigned to, and behaviour should stay exactly as it is.

In this activity, three lookups still carry a redundant cast. The spinner is handed to setSpRegistroMedicamentosHistorial as (Spinner) findViewById(...). The historial spinner is looked up again inside the response callback with a Spinner cast. In clearControls, spCantidadMedicamentos is fetched with a TextView cast. The cause is only history: findViewById once returned View, but it is now generic, so the target type is inferred from the assignment or from the setter's parameter. I keep the re-lookup in the callback and the local in clearControls as they are and only drop the casts. Caching those views or otherwise restructuring the code is a separate change. The other lookups here, such as card_btn, date_text and medicamentsSpinner, already have no cast.

There is one edge case to watch. Inference works here only because each setter takes a concrete view type. If a setter's parameter were View, or overloaded, the target type would change or become ambiguous, so I probably need to check the setter signatures in each activity. The same cleanup applies to the other activities, including EventosActivity, PausasActivity, AsistenciaActivity and RLiquidosActivity. There is no behaviour to test, because a wrong layout id still fails with a ClassCastException at the same line. A build plus a lint pass showing no redundant-cast warnings is enough.